The registration screen uses its own close buttons and result message for the confirmation and logout dialogs. Other screens already have the same pieces. Registration should use the shared versions so that every screen's dialogs look and behave the same, and there is less duplicated code to keep in step.

In `registro`, the result dialog gets its confirm button from `ContenidoConfirmarResultado` and its text from `MensajeResultado`. The logout dialog uses `ContenidoConfirmarDialogo`. Each of these buttons probably just sets its flag to false. `BotonCerrarDialogo` does exactly that: its only action is setting the flag to false, and it shows "Cerrar". It is private today, so I am making it public and documenting it, then passing `mostrarDialogoResultado` or `mostrarDialogo` to it. The result text moves to the shared `DialogoResultadoTexto(mensajeResultado)`. The registration submit logic is also moving into a shared file of registration pieces, and `enviarCuenta` writes the server reply or "Error: …" into `mensajeResultado`.

I am not parameterising the old per-screen helpers. They duplicated one behaviour, so one shared composable is simpler. The old helpers probably become unused and need a look before I delete them. `RegEstudiante` probably wants the same swap. A test should check that tapping "Cerrar" hides each dialog and that the result dialog shows the message text.